The search and customize fragments have misleading method names. In the search fragment, the method that builds the adapter is called initAdapter3. The public initAdapter does not create an adapter at all: it marks the existing one as loading and refreshes it. CustomizeFragment has the same kind of confusion. The names should say what each method does, so callers and future maintainers are not misled.

In SearchNewsItemFragment, the private initAdapter3 creates a new SearchResultAdapter, and onCreateView calls it before initViews. The public initAdapter only sets the adapter's loading flag to true and calls notifyDataSetChanged, and only when the adapter is not null. SearchButtonClickListener calls that public method when a search starts. I want the constructor-like method to be initAdapter and the loading toggle to be showSearching. Simply renaming initAdapter3 would collide with the existing initAdapter, so both renames have to happen together. The listener must then call showSearching, and onCreateView must call the new private initAdapter.

CustomizeFragment has the same problem. Its initAdapter actually wires up emptyView and listView, so I rename it initListView. initAdapter2 becomes initAdapter, and onCreateView keeps the same order: list view first, then adapter. Behaviour should not change. A test should check that starting a search still puts the adapter into the loading state and that each fragment still gets its adapter at creation. Other callers of the old names probably need a look.